The process instance service implementation has several misspelled local variable names: `currentAssiginee` in the two methods that build instance view objects, `highLightedActivitis` and `highLightedActivitList` in the diagram rendering code, and `legth` in the stream copy loop. They make the code harder to read and to search, and they look sloppy next to correctly spelled names such as `setCurrentAssignee`. The names should be corrected to proper English. This is a readability cleanup only: the behaviour of listing instances and rendering the highlighted process diagram must stay exactly as it is.

Right now the class builds view objects in two places with nearly the same code. Each one walks the current tasks of a process instance and joins their names and assignees with commas into `currentTaskName` and `currentAssiginee`. It trims the trailing comma with `StringUtils.substring` and stores the results through `vo.setCurrentTaskName` and `vo.setCurrentAssignee`. The diagram method collects the activity ids of the historic activity instances, ordered by start time ascending, into `highLightedActivitis` from a list called `highLightedActivitList`. It passes that list to `generateDiagram` and then copies the image stream to the servlet response in 1024-byte chunks, using a counter named `legth`.

None of this is wrong in behaviour. The only problem is the spelling. "Assiginee" doesn't match the `Assignee` in the setter it feeds, which makes a text search for "assignee" miss the local variable. "Activitis", "ActivitList" and "legth" are plain typos. I want the names to say what they hold: `currentAssignee`, `highLightedActivities`, `highLightedActivityList` and `length`.

I'm keeping the change to a pure rename. The repeated assignee-joining block in the two methods is an obvious candidate for a shared helper. Folding it into one would touch logic and widen the review, though, so I'm leaving the structure alone. The string concatenation in a loop could also become a joiner, but that isn't the point here either. I'm also keeping the "highLighted" casing as it is, since only the misspelled suffixes need fixing and a bigger rename gains little.

All of these are method-local variables or loop locals, so nothing outside the file can refer to them. There are no fields, parameters or public signatures involved. I need to rename every use consistently within each method. That means the declaration, the `+=` inside the loop, both arguments of the trimming `substring` call, and the setter argument in both view-object methods. In the diagram method it means the declaration, the `add` call, the for-each source and the `generateDiagram` argument. For the stream copy it means the declaration, the assignment inside the `while` condition and the length passed to `stream.write`. If I miss one occurrence the file fails to compile, which at least makes any slip obvious. I should also check that `length` doesn't shadow anything in the diagram method's scope. It's a local `int` and `buf` is an array, so `buf.length` is still a field access and doesn't conflict.

There are no behavioural edge cases to worry about. The empty-task check `tasks != null && !tasks.isEmpty()` is untouched. So is the `$INITIATOR` substitution that follows it, and so are the `-1` sentinel in the read loop and the font and scale arguments to the diagram generator.

Since behaviour doesn't change, a test doesn't have to pin down anything new. Still, it's worth having or running existing coverage that a listed instance with two current tasks gets comma-joined task names and assignees without a trailing comma. A single task with a null assignee should come out as an empty string, and an assignee of `$INITIATOR` should pick up the start user's name. For the diagram, a check that the response receives the full byte stream from the generator would confirm the renamed copy loop still writes everything it reads.